The list defaults' static setup refers to the empty item list and the empty coroutine context through opaque short names (M2.v_2.d, P2.k_2.d). Readers cannot tell what these values are. The code should name the standard Kotlin library values directly so it reads clearly and matches the rest of the codebase.

Right now the static initializer in ListDefaults builds a default vertical, non-reversed config with zero padding, user scrolling off and no items. It uses M2.v_2.d for emptyItems and P2.k_2.d as the context passed to k3.k_2.a when it makes the scope. Judging by how emptyItems is used and by the neighbouring files, these are the Kotlin empty list and the empty coroutine context. The short names hide that. I want to use kotlin.collections.CollectionsKt.emptyList() and kotlin.coroutines.EmptyCoroutineContext.INSTANCE instead. I will also widen the local's declared type from M2.v_2 to java.util.List, which fits what it means.

This is the same renaming being done in SearchStarter, SearchViewModel and the settings content classes, so I keep it consistent with them. Behaviour should not change. emptyList() should probably return the same singleton instance, but I still need to check that ListConfig and anything that reads emptyItems accept a plain List rather than the concrete type. A test should confirm that the default config still has no items and is still built with the same orientation, padding and scroll flags.